The reward clock-in dialog and several other views still pass raw integers to Android layout and visibility APIs: -2 for wrap content, 0 and 8 for visible and gone, 17 for centre gravity. A reader has to remember the framework's values, or rely on side comments, to know what a line does. Some of those comments are already there only to translate the numbers. Please make these call sites say what they mean with the framework's own names, so the code reads on its own. Nothing about how the dialogs and headers look or behave should change.

Today RewardClockInClassTaskDialog passes literal integers to framework calls. The three-column data layout builds its LinearLayout.LayoutParams with a zero width and -2 for the height. One of the columns calls rlContent.setGravity(17), with a comment explaining that 17 is Gravity.CENTER. renderNoAwardUi and renderAwardUi switch ivShowTitle, ivLogo, tvText, tvDay2OrDay4Show and ivDay2OrDay4Show between 0 and 8. For the TextViews, each change is also reported to VdsAgent.onSetViewVisibility with the same literal. initWindow calls window.setLayout with 300dp and -2.

All of these values are correct, but they can only be read by someone who knows the constants by heart. The comment next to setGravity(17) exists only to decode the number. The other files in this cleanup have the same problem: RewardClassTaskIntroductionDialog, Header's FrameLayout.LayoutParams(-2, -2), and ExamProgressPopItemView's addView(view, -1, -1). Their comments explain the numbers too.

The fix is to use the framework constants directly, each from the class whose API receives the value. The LinearLayout params take LinearLayout.LayoutParams.WRAP_CONTENT. setGravity takes Gravity.CENTER. Visibility calls take View.VISIBLE and View.GONE. window.setLayout takes WindowManager.LayoutParams.WRAP_CONTENT, which matches the type the window layout belongs to. I could define local constants in the dialog, or keep the numbers and add more comments, but both leave a second source of truth. The framework names already say exactly what is meant and cannot drift from the values. Once the names are in place, the decoding comments are redundant and go. The comments that describe intent stay, such as the three equal columns, the wrapped height, the 300dp width, and the note that only TextView changes go to VdsAgent.

Behaviour must be identical, and it is, because the constants hold the same values: WRAP_CONTENT is -2, MATCH_PARENT is -1, VISIBLE is 0, GONE is 8, and Gravity.CENTER is 17. The VdsAgent calls keep receiving the same integers, so the analytics side sees no difference. The zero width still goes through ExtensionsKt.getDp(Integer.valueOf(0)). Converting zero gives zero either way, so I leave that alone rather than widen the change. I am also careful to swap only literals that really are these constants. Other numbers in the file, like the 300 passed to convertDpToPx, are real values and stay as they are.

Imports need checking. The dialog already uses View in its casts and WindowManager.LayoutParams for the attributes in initWindow. Gravity may be new to this file, so its import probably needs adding; I'll verify it compiles. The introduction dialog needs Gravity and WindowManager imported. In Header, the unqualified LayoutParams resolves to LinearLayout.LayoutParams because Header extends LinearLayout. Its WRAP_CONTENT is the inherited ViewGroup value, so it is valid for the FrameLayout params. ExamProgressPopItemView resolves LayoutParams the same way. The remaining Header methods and any other files using the same literals should get the same treatment.

Since nothing functional changes, a test would mainly guard against a slip in the substitution. It should pin down three things. renderNoAwardUi leaves ivShowTitle, ivLogo and tvText gone, and tvDay2OrDay4Show and ivDay2OrDay4Show visible. renderAwardUi does the reverse. initWindow sets a wrap-content height. A Robolectric check of those view states would catch a GONE and VISIBLE mix-up, which is the only realistic mistake here.